In GoalAttack's doTask method, the two local PathTask variables are named doTask and doTask2. The first is the subtask of the state being left, and the second is the subtask of the state being entered. The names hide that difference and read like the method's own name, which makes this state-transition code hard to follow. The debug messages that report a failed task queue also use the second one. I want the variables renamed so each one says which state's task it holds. Behaviour, log text and control flow must stay exactly as they are.

Right now doTask calls findSubTask(this.state) before setState(state) and stops that task if there is one. It then calls findSubTask(this.state) again after the state change and keeps the result. It switches on the new state. For 20001, 30000 and the related path states, it sets the pathRequest endpoints, clears pathWaypoints, records pathTaskTime and queues the task with AIManager. For the shooting branch, it moves to 20007, records shootTaskTime and queues the task with the target. The comment above says that stopping the old task first is what lets re-entering the same state restart its task, and update relies on that for 30000 and 30001.

The trouble is only in the names. doTask matches the method name. doTask2 tells the reader nothing about its role, even though it is the one the rest of the method works on. When the old and new state are the same, both lookups can return the same object. The first is stopped and the second is queued again. That double role is easy to misread when the names don't separate "old" from "new".

I'll rename them oldTask and newTask. I'm not introducing a helper, and I'm not merging the two duplicate DebugLog lines into one, even though that would be tempting. This should stay a pure rename so it is obviously behaviour-preserving. The log strings keep their literal ".doTask:" prefix because that refers to the method name, not the variable. The string is built from getName() and hashCode() of the queued task, which is now newTask, so the output is byte-identical. Every use of doTask2 in the parts of the switch I haven't looked at, probably other case branches below the shooting one, also has to become newTask, or the method won't compile. I need to check the whole method.

There is no semantic change to test. The existing behaviour is still worth pinning down. Entering the same state twice stops the old subtask before re-queuing it. A failed addTask logs the same message and returns.